The AsrPdssService interface and its Binder proxy name most String parameters `str` and `str2`. That tells callers and implementers nothing. In `fetchCandidates` it is easy to swap the two strings, and nothing in the signature shows which is which. I want fetchCandidates, submitAudio, enqueueRequest and getModelUri to use descriptive parameter names, both in the interface declarations and in the proxy methods. Behaviour must not change: the transaction codes, the order in which arguments are written to the parcel, and the fallback delegation all stay exactly as they are. Only readability should improve.

Today the proxy's String arguments go straight into the parcel under the names `str` and `str2`, and the interface declarations use the same names. `fetchCandidates` writes the interface token, then `str`, `str2` and the string list, and sends transaction 1. `submitAudio` writes `str`, then the descriptor and the PendingIntent, each preceded by a presence flag, and sends code 5. `enqueueRequest` writes `str`, then the map and the flagged PendingIntent, and sends code 4. `getModelUri` writes only `str` and sends code 3. In each method, if `transact` returns false and a default implementation is set, the call goes to `AsrPdssStub.getDefaultImpl()` with the same arguments.

The problem is purely one of meaning. It is unclear why the parameters carry these placeholder names, but they hide what each string is for. The two-string case is the risky one: a caller of `fetchCandidates` gets no hint which argument comes first. I plan to name them `category` and `locale`. I should confirm that reading against the callers and the stub-side handling before settling on it, because a wrong name is worse than a meaningless one. For the single leading string in `submitAudio`, `enqueueRequest` and `getModelUri`, I use `tag`. It is a neutral identifier-style name that fits a string that is written first and appears to identify the request or model. It claims no more than I can support from how the value is used.

I considered deeper cleanups that the code itself invites. I could rename `obtain`/`obtain2` to data/reply, name `list` and `map`, or replace the magic transaction numbers with constants. I am leaving those alone for now. The transaction codes have to stay paired with the stub's dispatch, and the comments already warn that the argument layout for code 5 must stay fixed. Touching codes or parcel handling widens the change beyond a rename and adds risk. Keeping this to parameter names means the bytes on the wire cannot change.

Java parameter names are not part of a method's signature, so renaming them in the interface does not break implementers or callers. Existing implementations can keep whatever names they use. The interface declarations and the proxy methods should still agree, so I rename both together. That covers the four abstract declarations at the bottom and the four proxy bodies: the `writeString` calls and the arguments passed to the default-implementation fallback. `deleteModels` has no string parameter beyond its list, so it stays as it is. Nothing else in the file needs to move. The stub-side reading order is outside this rename, though it is worth a glance to confirm it reads the same fields in the same order that the new names describe.

The edge case I care about is the fallback path. When I rename the arguments in the delegated call, I must keep the order `category, locale, list`, not accidentally swap them. A swap would compile cleanly and still corrupt behaviour only when `transact` returns false. The same applies to the `writeString` order in `fetchCandidates`. The null-handling for the descriptor, the PendingIntent and the returned Uri is untouched.

A test should pin down that the proxy's behaviour is identical. With a fake `IBinder`, I can check that `fetchCandidates` writes the token, the first string, the second string and the list in that order under code 1. I can check that the other methods use codes 5, 4 and 3 with their single string written first. When the fake returns false and a default implementation is installed, each method should forward exactly the arguments it received, in order, to that implementation.